The smart audio repository still calls the DraleLix handler's write with a signal `id` and an explicit `isBroadcast = true` on every call: volume steps and set, speed-dependent volume, bass/middle/treble steps, balance set and steps, and list view items. The handler's write is moving to one form that names the target property as a `command` and takes only the value. Every audio write should go through that form, sending the same property names and payloads and returning the same Boolean, so audio controls keep working and the repository no longer repeats a flag that never varies.

Today every suspend function in SmartAudioRepository switches to defaultDispatcher and calls draleLixHandler.write with three named arguments: an `id` string such as "audioVolumeUp", a DQData value, and `isBroadcast = true`. No call in the class ever passes anything other than true for that flag. The comment at the top of volumeUp even says every write here is broadcast. So the flag carries no information at these call sites. It only couples the repository to a handler parameter that is going away.

The need comes from the handler's side. Writes to a DQObject now go through a helper that takes a `command` string, the value, an ack requirement and a request type, and turns a refused write into a failure. The handler's public write is being reshaped to match, with `command` naming the property and no broadcast argument. How ack and request type are chosen, and whether anything still broadcasts, is settled inside the handler. I still need to check that there. Once that is done, the repository's calls stop compiling until they move to the new shape.

I am keeping named arguments and simply renaming `id` to `command` while dropping the flag, rather than switching to positional arguments. The named form keeps each call self-describing, next to a DQData that could otherwise be confused for the first parameter. It also makes the property string obvious when reading the list of audio commands. I am not adding a private wrapper in the repository to hide the call. Each function is a single call already, and another layer would only repeat the handler. The property strings, payloads and Boolean return types all stay exactly as they are.

For edge cases, the payloads have to stay byte-for-byte identical. The step commands send DQData(true), which is one byte of value 1. setVolume sends a single byte from volume.toByte(). setAudioBalance and setSpeedVolumeAdjustment go through ByteUtils.intToByte. useListViewItem passes the caller's itemId straight through as the command, and its comment about the id being used unchanged still holds in meaning. The comment in volumeUp still says every write is broadcast. Whether that remains accurate depends on what the handler now does, so I need to confirm it rather than assume.

Beyond this file, I need to search the project for other callers of the handler's write that still pass `id` or `isBroadcast`. Other repositories in the same module probably use the same pattern. Any fake or mock handler in tests that mirrors the old signature also needs updating, so the build does not break somewhere I did not touch.

A test should use a fake handler that records each command and value. It would check that volumeUp sends "audioVolumeUp" with DQData(true), that setVolume(n) sends "audioVolumeSet" with a one-byte array of n, and that useListViewItem forwards its itemId unchanged. Since DQData compares raw bytes in equals, plain equality assertions work for the values. The test should also pin that each function returns whatever the handler returns, both true and false, so a refused write still surfaces to the caller.